The login screen never gets its "prefetching finished" notification. The prefetcher calls finish once for the whole batch of fetchers, not once per fetcher, so a count that waits for one call per fetcher is never reached. The screen should be notified once, when the batch completes.

Right now LoginPrefetcherCallback increments counter on each finish call, and isFinished compares it to number, the count of fetchers. That only works if every fetcher calls finish. The prefetcher actually reports completion once per batch, so with more than one fetcher counter stops at 1, never equals number, and callback.finished is never called. The login screen then waits forever. The fix is to notify on the first finish call. I change isFinished to check counter == 1 rather than tracking calls per fetcher, because the prefetcher contract makes a single call mean the whole batch is done. A second call pushes counter to 2, so it does not notify again. I keep the note that finish is not synchronized.

The number field now goes unused here. Its constructor parameter and the call sites probably need a look, and removing them may be part of the wider change. I also update the class comment. A test should show that one finish call notifies exactly once and sets isFinished, even when number is greater than 1. It should also show that a later finish call neither notifies again nor leaves isFinished true.